Presenters and screens bind observables to consumers through several scattered helpers, such as BindingHelper.bind in different packages, EventObserver and FlowCollector2. The code is inconsistent and harder to read. Bindings should use the library's standard infix binding from me.dmdev.rxpm everywhere, starting with TransactionPreviewPm.

In TransactionPreviewPm, primaryEvents and secondaryEvents are built with BindingHelper.bind from app.pm. The first takes the presenter and a DispatchFunction(this, 1), and the second takes the presenter and a WalletModule(this, 1). Other screens do the same kind of wiring through their own BindingHelper, EventObserver or FlowCollector2 variants, spread across packages such as presentation, mvi and app.ui.binding. The call sites read backwards and none of them match. The rxpm library already provides an infix bindTo in me.dmdev.rxpm, so I'll use that instead of keeping or merging the local helpers. The arguments stay the same, only in infix order: this bindTo DispatchFunction(this, 1), and likewise for WalletModule. I import me.dmdev.rxpm.bindTo and drop the app.pm.BindingHelper import.

One thing needs a look first: that the library's bindTo overload accepts these argument types and returns what these fields expect. If it doesn't, the change won't compile or will change behaviour. The comment in bindOutputs about the parent's outputs being bound first still has to hold. A test should confirm that events emitted on the presenter still reach both the DispatchFunction and the WalletModule consumers.